The analytics helpers have misleading names. A private method is misspelled "formatBunble". Its loop variable is called "childJson", but it holds a JSON key. The same sloppy naming shows up across the analytics classes. Please clean up the naming so the code reads correctly and is easier to maintain, without changing what events or parameters get logged.

In FirebaseAnalyticsHelper, the private formatBunble parses paramsJson into a JsonObject and walks its keys. It puts each value's toString into a Bundle, and it returns null for empty input or input that throws JsonException. The loop variable childJson is really a key, not a piece of JSON. sendEvent is the one call site in this file. It skips empty event names and passes the converted Bundle straight to logEvent. The same misspelled method exists in AggregateAnalytics, so I rename both to formatBundle and rename childJson to key in both. That keeps the two copies in step and keeps their doc comments accurate. The sendEvent comment names the method, so it has to change as well. I could merge the two duplicates into one shared helper, but that widens the scope beyond a naming pass, so I leave them as separate private methods.

The method is private, so callers outside the class should not break. Still, I probably need to search the project for any remaining references, including reflection or string lookups. Behaviour must stay the same. A test should confirm that a flat JSON object still becomes string values, that empty or invalid input still gives a null Bundle, and that sendEvent still ignores empty names.